The pages list screen depends on an oddly named helper, `j2_2`, from `androidx.compose.ui.platform`. It uses that helper both to read the app-wide "keep working offline" switch and to start the page-loading coroutine. Nobody reading the fragment can tell what `j2_2.i` means or what the numbers in `j2_2.O(...)` do.

The offline switch should be read under a name that says what it is. The page fetch should be started the ordinary Kotlin coroutines way. Behaviour should not change:
- Offline with the switch off, the user sees the empty view and nothing loads.
- With the switch on, pages load as usual.

In `PagesListFragment`, three places decide whether to proceed without a network connection, and all three check `j2_2.i`. The setup path shows the empty view, and skips the observer and paging content, when `isNetworkAvailable` is false and `j2_2.i` is false. The refresh path only rebuilds the compose paging content when the network is available or `j2_2.i` is set. `fetchPages` hides the progress and shows the empty view under the same offline condition. Otherwise it builds params and calls `j2_2.O(LifecycleScopes.scopeOf(this), null, 0, GetAllPagesContinuation(this, null), 3)`. The null, 0 and trailing 3 look like default-argument plumbing, but the name itself is unclear, and it hides that this is simply a coroutine launch.

I am replacing the flag reads with `OfflineMode.enabled` and the launch with `LifecycleScopes.scopeOf(this).launch(block = GetAllPagesContinuation(this, null))`. The same substitution is being made in `BaseActivity`, `BlogCategoryFragment`, `StartupFragment`, `GettingStartedFragment` and the click listeners. That keeps the meaning consistent across the app instead of leaving one screen on the old helper. I still need to confirm that `OfflineMode.enabled` is the same global state that `j2_2.i` exposed. Otherwise the offline paths would silently diverge between screens that are converted and screens that are not yet converted.

For the launch, I pass only the block and let the context and start mode take their defaults. That is probably what the null and 0 with the mask 3 meant, but I want to check it against the helper before relying on it. `GetAllPagesContinuation` has to satisfy the `suspend CoroutineScope.() -> Unit` block type for the named argument to compile. The scope remains the fragment's lifecycle scope, so cancellation on destroy is unaffected.

The import of `j2_2` goes away. `OfflineMode` and `kotlinx.coroutines.launch` come in, and the comments that mention the flag are updated to name it properly. A test should cover four cases:
- Offline with the switch off, the empty view is shown and no observer is attached.
- Offline with the switch on, the observer and paging content are set up.
- A refresh while offline without the switch leaves the current content untouched.
- `fetchPages` with connectivity actually runs the page request in the fragment's scope.